Several merchant screens use a method called initLoadingDialog, but none of these methods builds a loading dialog. They bind views, read intent extras, show a fragment, store an activity or finish the screen. Each should carry a name that says what it really does, so readers are not misled.

In MoreMerchantDiscountActivity, onCreate calls readIntent and then initLoadingDialog. That method does not touch a dialog at all. It looks up the header back button, sets the click listener and finds the title view, and it reads wifiResp.data.discount, which is why it has to run after readIntent. I am renaming it to initViews. Its body and the call order stay as they are, and the comment that records the ordering constraint moves to the new name. The real fix is the name, not the behaviour.

The same misnomer appears in several other classes, each with a different real job. MoreMerchantHireActivity gets initViews, and BaiduMapActivity's extras copier becomes readIntent. The fragment-showing methods become showFragment. The fragment setter in MerchantLinkedWiFiFragment becomes setActivity, and MerchantDetailViewpagerActivity's finish wrapper becomes close. Every caller changes with them: MerchantMainFragment and DetailContainerClickListener, along with the Javadoc comments. The other renamed methods are private, but setActivity and close are public, so I still need to check the project for other callers of either one. These are pure renames, so there is no new behaviour to test. A build plus a quick launch of the discount screen, checking the back button and title, is enough.